In HttpClient, each request method calls `params.encodeBody()` twice: once to check for a body and again to write it. Each call rebuilds and re-encodes the whole parameter string. The body should be encoded once per request and then reused, without changing what gets sent.

Right now both request paths in HttpClient, the one around line 48 and the GET one further down, call `params.encodeBody()` in the `if` condition and then call it again inside the block for `out.write`. `encodeBody` walks the whole body map, URI-encodes every key and value, joins them with `&`, and returns bytes, or null when nothing was appended. So each request with parameters does that work twice. It also relies on two separate calls giving the same result, which depends on the map's iteration order staying put. I'll call it once into a local `requestBody` and use that for both the null check and the write. Behaviour should be identical: a null result still means no body and no output stream is opened. I'm cleaning up `encodeBody` as well, using `sb.length() > 0` to decide when to add the separator instead of an index counter. I'll leave the GET-with-body behaviour as it is.

A test should check three things. An empty parameter map must send no body. A single parameter must encode with no leading `&`. Several parameters must join with exactly one `&` between pairs. Beyond that, the bytes written should match what `encodeBody` returns.